Several test classes each define their own identical helper that runs a single-value SQL query against the transaction database. The duplication should be removed so every test uses one shared helper. While tidying, the unused imports left in the payment test should also go.

PaymentTest, TransaksiTest and ChurchTest each have their own copy of a q(String sql) helper. Every copy builds a DatabaseHandler on trx.con and returns getValueQuery. In PaymentTest it is package-private static, and in the other two it is private static. The shared Bantu class already has status(String id), which repeats the same call inline. I'll put one static q in Bantu and have status delegate to it. Then I'll drop the local copies.

The callers probably reach Bantu's helpers through a static import, since siapkan and masuk are called unqualified. I still need to check that q resolves the same way in each test class. In PaymentTest the Intent, LinearLayout and ActivityController imports no longer appear to be used, so I'll remove them. TransaksiTest does use Intent and LinearLayout in its History flow, so it keeps those imports. The tests should compile and pass unchanged, with assertions on q's results still holding.